SubscriptionEventCollector does not compile. It imports Function2 from a package that does not exist and implements that interface as a raw type. The class should build against Kotlin's real JVM function interface, so the subscription-status handling can compile and run again.

The file imports Function2 from a bare `functions` package. Kotlin's function-type interfaces live in kotlin.jvm.functions, as the neighbouring imports from kotlin.coroutines.jvm.internal suggest. The import cannot resolve, and the class breaks the build. SubscriptionEventCollector extends SuspendLambda and implements Function2 raw. The fix is to point the import at kotlin.jvm.functions.Function2. I also want to give the interface explicit type arguments of Object, Object, Object, which matches how an erased suspend lambda is invoked from Java: a receiver or argument, a Continuation, and an Object result.

I could keep the raw type, but then javac emits unchecked warnings, and it is less clear what invoke should take. Object arguments keep the existing invoke signature compatible, so the body probably needs no change. I still need to check that invoke and create take Object parameters. No other file changes. A compile check is the real test, plus a quick check that collecting a Result still dispatches to the failure and success paths.